On the walk screen, claiming a walk reward when only a native ad is configured goes wrong. The dialog is handed the native-template value instead of the native one, and a second native dialog also opens through the navigator. Separately, the submit video path asks the general ad manager to play instead of the one that loaded the video. The reward flow should show one correct ad.

In the `!TextUtils.isEmpty(nativeMedia)` branch, the code builds an `HDNativeDialogFragment` and fills its bundle with `nativeTemplateMedia`. In that branch the template value is probably empty or meant for a different slot, so the dialog gets the wrong media id. The same branch then calls `Navigator.getInstance().navigateToNativeDialog(...)` with `nativeMedia`, which probably opens a second dialog. That dialog has no dismiss hook, so the user may see two dialogs and only one leads to `requestReportWalkReward`. The fix is to put `nativeMedia` into the bundle, which matches how the template branch feeds its own value, and to drop the navigator call. The fragment with the `setOnDismiss` callback stays the single path, and the `Navigator` import becomes unused and goes. I prefer keeping the fragment over keeping the navigator call because only the fragment is wired to report the reward.

In the run-on-UI-thread runnable, `getAdManager().showVideo()` probably targets a manager that never loaded this video, while `submitADManager` is the one set up for it. Calling `submitADManager.showVideo()` keeps loading and showing on one instance. I still need to check that `submitADManager` is never null when that runnable runs. A test should pin down three things: exactly one dialog opens, it receives `nativeMedia`, and dismissing it triggers the reward report once.